CaseErrorImage marks its JSON fields with an annotation of unclear meaning (`c_2` from package `le`), not the Gson annotation the rest of the data layer is moving to. Field-to-JSON mapping should be plainly readable and consistent, with the server keys unchanged.

CaseErrorImage annotates `imageType`, `subErrorOpType`, `errorReason`, `errorType`, `imgNo` and `imgSrc` with `@c_2("…")` imported from `le`. It is unclear what that annotation is. Its use suggests it is a serialized-name marker, but a reader cannot tell this from the name. Sibling beans such as SplashEntity, InformationDetail, TagItem and CardHoldersFamily get the same treatment, so I am switching to Gson's `SerializedName`. The fields are parsed as Gson JSON, and naming the standard annotation directly is clearer than keeping any alias.

The key strings stay exactly as they are, so the wire format does not change. The Parcelable code and the `imageType` getter that falls back to 7 are untouched. Once every bean is migrated, I still need to check whether anything else imports `le.c_2`. A useful test deserializes a JSON object with all six keys into CaseErrorImage and asserts that each field is populated. It should also confirm that a parcel round-trip still matches.